The MVVM activity base class exposes awkwardly prefixed names to every screen: the binding is `netCineVarbinding`, the view model is `netCineVarviewModel`, and the hooks are `netCineFuninitViewModel()` and `netCineFuninitData()`. These prefixes make subclasses hard to read and don't match the conventional MVVM base-class vocabulary the rest of the framework uses (`initContentView`, `initVariableId`, `initViewObservable`). Subclass authors should see plain names: a `binding` field, a `viewModel` field, and `initViewModel()` / `initData()` hooks. Behaviour and the order of setup must stay exactly as today. The fragment base, screens and injection helpers should follow the same naming.

Today `BaseActivity.onCreate` inflates the layout with `DataBindingUtil.setContentView` into `netCineVarbinding`. It creates the view model through `netCineFuninitViewModel()`, passes it through `keepInStore`, and binds it under `initVariableId()`. Then it sets the lifecycle owner, wires the UI-change observers in `observeUiChanges`, calls `netCineFuninitData()`, and finally calls `initViewObservable()`. `onDestroy` unbinds the binding if it isn't null. The class doc comment links to `netCineFuninitData()`.

The problem is purely naming. The prefixed identifiers sit next to unprefixed siblings like `initContentView`, `initVariableId` and `initViewObservable`, so the API reads inconsistently. Every subclass has to repeat the clutter in its overrides and field accesses. I'll rename the two protected fields to `binding` and `viewModel`, and the two hooks to `initViewModel()` and `initData()`. I'll also update the javadoc link so it still resolves.

I considered keeping deprecated forwarding methods under the old names. They don't help here, for two reasons. `netCineFuninitViewModel` is abstract, so every subclass must override the new name anyway. And a bridging `initData()` that calls the old hook would leave two override points that could silently diverge. A straight rename across the project is cleaner.

Because these are overridden methods and inherited fields, the rename has to land everywhere at once. Any subclass still declaring `netCineFuninitData()` would compile only if it lacked `@Override`, and then it would quietly never run. Subclasses that keep `@Override` will fail to build, which is the loud failure I want. So I also have to update:
- the fragment base class, which probably mirrors these names;
- every activity and fragment subclass, including calls to `super.netCineFuninitData()`;
- the view-model members they touch, such as `netCineFunloadData`, `netCineVarobservableList` and `netCineVarclickevent`;
- `Injection.netCineFunProvideBrowserRepository`;
- the ad accessor on `AppApplication`.

One edge case is `RankContentListFragment`. Its adapter's `onBindBinding` takes a parameter named `binding`, which will now shadow the inherited field inside that method. Its body only uses the parameter, so this is harmless, but I should check it. I also need to check data-binding layouts or reflection for any references to the old names.

Ordering must be preserved: the view model is created and bound before `initData()`, and `initData()` runs before `initViewObservable()`. A test should cover this. A small subclass could record calls and assert that `initViewModel()` runs first. It should also assert that `binding` and `viewModel` are non-null inside `initData()`, and that `initData()` precedes `initViewObservable()`. Beyond that, a full build of all modules, with `@Override` on every override, is the real check that nothing still refers to the old names.